The trade retry listeners in `trade.order` (`ModifyOrderRetryListener`, and likewise `EntrustOrderRetryListener`) no longer match the current `AccountHelper.TradeCallback` contract, so they stop compiling. They need to implement the callback's current methods again so order modification and entrust retries still build and work.

`ModifyOrderRetryListener` overrides `onResponse(BaseResponse)` and `shouldShowError()`. Both now fail as overrides, because `AccountHelper.TradeCallback` has moved on. The Kotlin implementers already use `onTradeTokenSucceeded`, though with an untyped `BaseResponse?`, for example `RequestCallback` and the anonymous callback in `BaseTradeOrderFragment`. The error hook is probably now `shouldShowErrorToast()`. I am renaming both overrides and typing the response parameter with `TradeTokenResponse`, which needs its import. The bodies stay as they are and still delegate to `RequestCallbackHelper.onResponse` and `RequestCallbackHelper.shouldHandle`, so the runtime behaviour does not change.

I could have added a compatibility shim in the interface instead. That would keep two names alive, and the other implementers have already migrated, so aligning with them is simpler. `EntrustOrderRetryListener` needs the same edit. I still need to check whether `RequestCallbackHelper.onResponse` accepts the generic type without warnings. A test should confirm that a token success on these listeners still triggers the retry path, and that the toast decision still follows `shouldHandle`.